The order status details screen still refers to the old data-layer classes and accessors: member and quote info from the old package, the language index getter, the account's session getter and the user-id check for login. The rest of the app now uses the consolidated model classes and their renamed accessors. This screen needs to build and behave as before, sending the same order-detail request.

Right now the activity imports MemberInfo and QuoteData from the data package. If no user is logged in, it opens the main menu with request code 101, and it decides this by checking application.getUserId() for null. Otherwise it builds the 505 request on orderListener. Parameter 2 is the upper-cased entry of AppConstants.LANGUAGE_CODES at settings.getLanguageIndex(), and parameter 57 is accountInfo.getSession(). The other screens are moving to the model package. The new MemberInfo describes the login reply's SID as the member's access token, and the settings now expose getLanguage() as the index into the language tables. So this screen has to follow, or it will not compile against the new types.

I am repointing the imports and switching to getLanguage() and getAccessToken(). I am not keeping adapter shims in the old package, because the sibling activities use the renamed accessors directly. The login guard becomes a null check on application.getLoginUrl(). I probably need to confirm that this is null exactly when no one is logged in. If it isn't, the views would be bound without a session, or a logged-in user would be sent back to the menu. getLanguage() must stay a valid index into LANGUAGE_CODES. A test should pin down the request contents: parameter 2 as the upper-cased language code, 57 as the access token, and 0, 1, 100 and 54 unchanged. It should also check that the no-login path still goes to the main menu with 101.